Renaming an SMTP server configuration to a name that another configuration already uses should be refused. Today, updating "second" to be called "first" can apparently overwrite or lose the existing "first" entry. The update should fail and leave both configurations untouched. We also want a regression test that pins this behaviour down.

Only a test is changing here. It targets the daemon's SMTP configuration RPCs: daemon.addSMTPServerConfig, daemon.updateSMTPServerConfigByName, daemon.getSMTPServerList and daemon.deleteSMTPServerConfig. The case I care about is an update that renames a config (the old name is passed first, the new name second) to a name another entry already holds. If the update path looks up by old name and then stores under the new name without checking for a collision, the other entry could be silently replaced. Whether the daemon already rejects this still needs a look. The test states the expected contract: the update returns false.

To write it, I log in as admin and add "first" and "second" with distinct sender addresses so each is recognisable in the list output. Then I try to rename "second" to "first" and assert false. The listing must still contain both first@example.com and second@example.com, so a rejected rename that still mutates state fails too. Deleting both afterwards, with each delete asserted true, confirms both names still exist and keeps later tests clean.